In the bulk talk list, a row whose order has no buyer keeps the avatar and name from whatever item that recycled row showed before. The wrong person then appears on the entry. Rows without a buyer should show an empty avatar and an empty name.

Right now the bind method for `BulkTalkListAdapter` only writes to `iv_head` and `tv_name` when `data.buyerVo` is non-null. The comment even says those views are "left untouched" otherwise. With RecyclerView recycling, that means a holder previously bound to an order with a buyer carries over that buyer's picture and nickname into a row with none. The fix is to add an else branch that clears both views: set the image drawable to null and the text to an empty string. That is simpler than hiding the views, and it keeps the row's layout stable. I also update the comment to say "cleared".

I'm leaving the click handling as it is. The comment says a row tap does nothing without a buyer, and nothing here changes that. One thing to watch: `loadCircleConnerImage` probably loads asynchronously. A pending load for the old buyer could still land after the clear, so the image library's cancel behaviour still needs a look. A test should bind a holder to an order with a buyer, then rebind it to one with a null `buyerVo`, and assert that the name text is empty and the drawable is null.